Shared accounts are read from whichever sibling auth provider answers, with no check that the app behind it is signed like this app. Only siblings signed with the same certificate should be trusted, and tests must be able to simulate matching and mismatching signers.

Host.callAsApp is the test helper that signs the app and installs a caller package. Today it sets only signingInfo, on the app package and on any caller package it installs. The bridge is about to look up the provider's package and skip it unless checkSignatures reports SIGNATURE_MATCH. Robolectric's checkSignatures probably compares the older signatures field rather than signingInfo; that still needs a look. If it does, packages set up by the helper would never match, and even the sibling test that should pass would return nothing.

I will set both fields from the same cert string rather than swap one for the other. Other code, likely the provider's caller check, probably still reads signingInfo. When the caller is the app itself, only the app's own package info is updated, and callerCert defaults to appCert. The tests should pin down two cases: a sibling signed with the default cert returns its accounts and token, and one signed with a different cert yields null.